LiveDataModel's constructor parameters are being renamed from isSuccessful, errorCode and errorMessage to isSuccess, code and message. The payment-accounts fetch callback still uses the old names, so it will not compile. It should build results with the new names and keep its behaviour exactly as it is.

Right now the payment-accounts closure reports three outcomes through paymentAccountsApiCallback. On a successful response it passes the response model as data with isSuccessful = true. On a non-successful response it passes isSuccessful = false, errorCode from response.code() and errorMessage parsed from the error body. When an exception is thrown, CancellationException included, it passes only isSuccessful = false. The flag isPaymentAccountsApiRunning is cleared in finally. Once LiveDataModel exposes isSuccess, code and message, the named arguments here no longer resolve. The same rename is needed in the other view-model closures: weather, lifestyle, unlink.

I'm only renaming the named arguments one for one. I'm not adding compatibility aliases, because every caller is updated together anyway. Nothing else changes: which values are passed, the catch-all exception handling and the finally reset all stay as they are. The main point to check is that code still gets the HTTP status and message gets the parsed error text, not the other way round. A test should confirm all three callback shapes and that the running flag is false afterwards.